The outage screen's back handling posts a navigation event whose type is named for the back press alone, but it really means "leave the outage screen". The back press should post the general exit event used by the outage module, so that observers handle one consistent exit signal however the screen is left.

Right now OutageActivity's back handler does not call super, so the default finish never happens here. Instead it builds an OutageBackEvent and posts it to viewModel.navigationEvents, and whatever observes that LiveData decides how to leave. The event's name ties it to the back button, even though what the observer has to do is exit the outage flow. The outage package is moving to a single exit state type, so this activity should post that type rather than keep a back-specific class alive just for this call site.

I'm changing the import and the construction to ExitState and leaving the rest alone. It is still posted through postValue, and super stays uncalled. The OutageObserver, and any code that pattern-matches on OutageBackEvent, probably needs updating too, and if OutageBackEvent is removed I need to check that nothing else references it. A test should check that pressing back posts an ExitState to navigationEvents, and that the activity does not finish until the observer reacts.